Every item click handler has to cast the result of an adapter's getItem back to the concrete model type: PayModel, Bill, TableModel, HomeProduct and so on. That is noisy and easy to get wrong. Each adapter should hand back its own item type directly, so callers need no casts and the compiler checks the types.

Right now the pay screen's PayItemClickListener does `fragment.mPayWayListAdapter!!.getItem(position) as PayModel` and then reads `model.payment.id`. The same pattern repeats in the ps-pay listener, VipProcessingFragment, BillListFragment, TableFragment, PsOrderListFragment, HomeFragment, EstimatedFragment and PsAddProductFragment. The cause is probably that BaseAdapter's getItem returns a loosely typed value instead of the adapter's item type. I'd rather make the item type come through the adapter's type parameter once than keep casts at each call site, where a wrong cast only fails at runtime.

Once getItem is typed, this file drops the cast and the now-unused PayModel import. The GRASP branch and its tvTrademark requirement stay as they are. The other callers also have to change, along with any unused imports. The bill and estimated product list callers keep their `!!`. A test should show that tapping a pay row still sends GRASP through the scan path.